The Didi token call misbehaves in two ways. When the supplier rejects the request, for example because the app secret is wrong, the error answer can end up cached as if it were a token. Every later call then gets that bad answer until the cache expires, even after the secret is fixed. Also, when the field mapping has no entry rows or no service provider, the call returns an empty result but writes nothing to the sync log. The wanted outcome: only real tokens are cached, and these configuration errors show up in the log with status "B".

Today `DtripTokenInvoke.execute` reads the field mapping and then writes to `tripSyncLogParam` without first setting up the params or the log state for this call. So when the mapping has no entry or no server, the message and the "B" status go onto whatever object is there, or onto nothing. That object is never added to a list or saved, so the early return leaves no trace in the log. I'll call `setParams`, `initSyncLogParamList` and `initSyncLogParam` at the top. In the missing-entry and missing-server branches I'll add the param to `tripSyncLogParamList` and call `handleErrorLog()` before returning the empty list. The branch for a null mapping also needs a look, to confirm it gets logged the same way.

The cache condition is the real bug. Whether to cache depends on `tripSyncLogParam.getStatus()` being "A" after `super.execute(params)`. That status tells me the HTTP exchange went through. It does not tell me the supplier sent back a token. An error answer, such as one caused by a bad secret, can probably still leave "A". That error then gets stored under `DIDI_TOKEN_KEY + appkey` for 1600 and served on every later call. I'll judge the answer itself instead. I'll treat the result as a list, take its first element, turn it into a JSON object, and cache only if it contains `access_token`. I check the payload rather than adding more status handling, because the payload is what callers actually use. An empty list is never cached. I'm assuming the parent always returns a list, so the cast is worth confirming, since a null result would fail at `isEmpty`.

Nothing else changes in the cache path. A fresh call still returns the original object, a cache hit still returns the list parsed from the stored JSON, and a non-token answer still falls through to read the cache, which may be empty.

A test should set a wrong secret and expect a token call with no `data`. Then it should restore the secret and expect a 32-character `access_token` on the next call, which proves the error answer was not cached. It should then clear the mapping's `server` and check that the invocation still completes and that the last log message for that mapping contains "未设置服务商".